A location request that sets a maximum age has no test proving it is honoured on Android. The concern is that a stale cached fix, older than the caller allows, could be delivered straight away. The wanted behaviour is that such a request ignores the too-old position, waits, and reports the next fresh one. It needs a regression test so it stays that way.

The test helper `deviceAt` grants location permissions, enables the GPS provider on the shadowed `LocationManager` and injects a location stamped with `System.currentTimeMillis()`. So every simulated fix is brand new, and no test can say anything about how `maxAge` on `LocationServiceRequest` treats old positions. I give `deviceAt` an `ageMillis` parameter that defaults to zero and subtract it from the timestamp. Existing callers keep getting a fresh fix, and a test can now plant a stale one. That is simpler than adding a second helper that builds its own `Location`.

The new test places the device at one spot with a fix 60 seconds old. It requests with `maxAge = 30_000`, idles the main looper, and asserts the recorder found nothing. Then it calls `deviceAt` again with a fresh fix at a slightly different latitude, idles again, and asserts the reported latitude is 55.68. The differing coordinate matters: it shows the delivered result came from the later fix and not from the rejected cached one. Whether `AndroidLocationService` really keeps listening after turning down the stale fix still needs checking. If it does not, this test will expose it and the service will need a fix.